In the shop dialog, the "second chances" and "extra time" product buttons are swapped. Owning one product greys out the other product's button. Tapping a button may also act on the wrong product. Each button should map to its own product so ownership state and purchases line up.

The dialog fills its `buttons` map by product id. It maps "unlock_second_chances" to the view `R.id.button_unlock_extra_times` and "unlock_extra_time" to `R.id.button_unlock_second_chances`. The remove-ad and daily-challenge entries line up with their view ids, so this pair was probably just crossed by mistake. Any code that looks up a button by product id therefore gets the wrong widget. A restored "unlock_second_chances" purchase disables the extra-time button and leaves the second-chances button active. I still need to check whether the click handlers also go through this map.

I'll swap the two view ids so each key points at the matching resource. I'm not adding any remapping elsewhere, because the map is the only source of the mismatch. The test should own "unlock_second_chances" and then check the views directly by id rather than through the map, so it cannot share the bug. `button_unlock_second_chances` should be disabled and `button_unlock_extra_times` should stay enabled.